A new conversation never shows the smart-intent sheet. The server's SDK configuration can carry smart intents (a title, a search hint, and topics with their questions), but the conversation screen ignores them, so the sheet only appears when a test builds it by hand. What is wanted: when a user opens a conversation that has no messages yet, the sheet opens on the server's topics. Opening a topic lists its questions. Search narrows them, and back returns to the topics. An empty send shows the input error. Picking a question sends it as the conversation's first message and closes the sheet.

Today the sheet test builds a `QuaraToView` directly on a bare Activity and feeds it a hand-made `Section`. It passes a stub `QuaraToActions` that records labels in a list and otherwise only adds the input view to the activity. When the root row is clicked, nothing real reacts, so the test pushes an `ExpandedStatus` into the view itself to fake the topic opening. It then asserts that the stub saw "root Sensors" and "leaf …". That proves the view reports clicks. It proves nothing about who opens the sheet, how a topic expands, or what a picked question turns into. The gap in the product matches the gap in the test: `ConversationPresenter` never opens the sheet on its own.

So the presenter needs to open the sheet itself when it attaches. On the core's worker, it checks whether `conversation.entries` is empty. Only then does it read the smart intents from the server's SDK configuration and turn them into a `Section`. It posts back to the main thread and calls `view.openSection`, keeping the section as the sheet's first page so back and search have something to return to. The read returns null when the config has no smart intents or cannot be fetched or parsed, and no sheet appears. The posted runnable checks `view != null`, because the screen may be detached by the time the worker finishes. A conversation that already has messages must not get the sheet at all.

I could keep the view-level test and just add presenter wiring. But the stub actions are exactly what hid the missing behaviour, and hand-setting `ExpandedStatus` tests my own test code. Instead, the test should run the real path. It starts a `SupportServer` with smart intents set for one topic, "Sensors", holding two questions. It starts the SDK against that server and calls `SdkCore.showConversation` from a plain Activity. It then builds the `FormActivity` from the started intent and waits for the core. That way the topic expansion, the search filter, the collapse button and the send all go through `ConversationPresenter`.

Waiting for the core is already written as a private `settle` in `SupportScreensTest`. It queues a no-op task behind the worker's work, waits up to ten seconds for it, then idles the main looper. It does that twice, because the worker posts to main and main may queue more worker work. Two test classes now need it, so it moves into `SdkInstall` as a shared helper, and `SupportScreensTest` delegates to it. Its old smart-intent test injected a `Section` by hand too. That test should become a server-driven one covering case-insensitive search and the no-match text.

The first test should pin down several things. "Sensors" is the first row. Clicking it leaves exactly two rows, with the reset question first. Clicking that question makes it the body of the first message the server holds for this device's conversation. Afterwards the intents list is gone from the screen.

The second test covers the input. Sending from an empty edit text shows the error view. Typing "beep" hides the error and filters down to the beep question. The collapse button brings back "Sensors". Searching again and clicking the hit sends that question as the first message. `tearDown` closes the server so one test's server does not leak into the next.